In the generic RecyclerAdapter, the master list and the shown rows drift apart. An item added at a position shows up but is lost once a filter runs again, because it never reached the master list. Items added in bulk never appear at all when no filter is set. Both paths should keep the two collections consistent.

Today addItem puts the item only into filteredList and then calls filter?.filter(). It never touches list and never notifies the adapter of the insertion. When the filter rebuilds the shown rows from list, which it probably does, the new item vanishes. I am adding it to list at the same position, then to filteredList, then calling notifyItemInserted(position). Only after that does the filter, if one is set, decide whether the row stays. The same position index for both collections is only right when they line up. With an active filter they may not, so that index assumption still needs a look.

add(newList) grows list and calls notifyDataSetChanged(). With no filter the shown rows never change. I am falling back to replacing filteredList with a copy of list. A fresh copy is better than appending newList, because any earlier drift is discarded. One open point: notifyDataSetChanged() is still called before that copy is made. I need to check that this ordering still redraws the new rows.

Tests should pin down these cases:
- addItem with a filter set: the item is in list and survives a refilter when it matches.
- addItem with no filter: the row appears at the given position.
- add with no filter: the shown rows equal list.